The drawer fragment wires its clicks straight to presenter callbacks named after widgets, such as onAuthClick and onLogoClick. That hides what each tap does. The header and the about item should say what they open, the profile (or sign-in for a guest) and the about page, so the wiring reads plainly and is easier to test.

In setupListeners, two header views handle the profile tap: the fakeView and the layout. Both call presenter?.onAuthClick(), and the aboutApp item calls presenter?.onLogoClick(). These names describe what was tapped, not what should happen. The about item calling a "logo" handler makes this worse. I'll add intent-named methods to the presenter interface, showProfilePage and showAboutAppPage, and point these three listeners at them. The presenter's showProfilePage just delegates to onAuthClick, so the account-versus-sign-in branching stays in one place. showAboutAppPage calls navigator.openAboutAppScreen(). I'd rather do this than rename onAuthClick outright, because other callers probably still use it and that still needs a look.

Keeping the safe call still drops clicks when injectDependencies gave no presenter, and that is fine. Whatever implements the interface, including fakes, needs the two new methods. Tests should check that both header views reach showProfilePage and that the about item opens the about screen.